Three problems on the welfare detail page need fixing. Image rows scrolled back and forth can show the wrong picture: when a row is reused before its earlier image finishes loading, that late image can replace the one the row now shows. Once a user holds all six codes for an item, tapping a code still starts a draw. That draw ends in the server's refusal toast, and when ads are off it uses up a free draw. After the login prompt opens from this page, the back button should still close the page. Each case needs a test.

I start with the image rows in the detail adapter. One view holder can be bound to row b, then to row a, then to b again. b's image is already in Glide's memory cache, so it appears at once, while a's first load is still in flight. I need to read how WelfareDetailImageAdapter loads into ivImg. If it goes through a callback or a target that sets the drawable by hand, then a's load can land later and paint over b. The proper fix is to let Glide own the view target, or clear the previous request when the row rebinds, so a stale load is dropped. Checking only the URL inside a callback would be a weaker fix.

The regression test for the images needs care because the timing decides everything. I bind position 1 and wait until the request stored under glide_custom_view_target_tag reports complete. Then I record the pixel at (8, 8). After that I bind 0 and then 1, and run executePendingBindings. To be sure a's image has really arrived, I make a separate submit() for a's URL and wait for it to finish. Then I wait for the view's request to complete again. The test asserts two things: a's pixel differs from b's, so the test has meaning, and the view still shows b's colour. The view needs a fixed 1080×1080 size so Glide does not wait for layout.

Next is the draw-code dialog in j9. Today the test taps a code with six already held and expects the server to refuse the seventh, then checks for the toast "抽奖码获取失败，请稍后再试". That is the wrong behaviour to lock in. With AdConfig.OPEN_AD false, the tap probably spends free time from SpFreeCode before the request fails. The click handler should see that all six codes are held and do nothing. I am renaming the test to j9_rewardVideoTakesCodesUpToTheSixth. It now checks that SpFreeCode.getFreeTime() is the same before and after the tap, and that six codes are still filled. I keep the code count check, so a silent extra code would also fail the test.

For the logged-out test, after rlConfirm opens LoginActivity, tapping ivBack must finish the page. If the back handler returns early, or waits on state that only login provides, it needs fixing. The test asserts page.isFinishing.

Other parts of the project change along with this. MyDrawCodeAdapter has to make all six slots visible again for an undrawn row. Before, a row reused after a drawn item kept the slots the drawn item had hidden. The customer paging tests move to larger sets that span three pages. The address list must clear when a reload comes back empty, and the My tab must show its empty view when a refresh finds no codes. Each of these gets a test in the my or welfare module.